In batch mode, the scan line disappears when I start dragging a corner of the scan frame. If a parent view takes over the gesture and cancels it instead of the finger lifting, the scan line never comes back. The animation should resume after a cancelled drag, just as it does after a normal release.

Today, ACTION_DOWN on a frame corner in the cropper records touchStartPoint and touchStartRect, stops the scanner if one is running, and leaves scanner null while the drag goes on. Only ACTION_UP calls restartScanner when touchStartPoint is set. A parent can intercept the gesture, for example a scrolling container. The view then gets ACTION_CANCEL instead of ACTION_UP, so the restart never happens and the LaserScanner is gone for good. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way the touchStartPoint guard and the restart on the current frame are shared, and cancel does not get its own branch that could drift out of sync. The comment about restarting should also mention cancel.

For the test, I'll extend the batch-mode case in the main activity test. Once batch mode shows a LaserScanner, I'll dispatch ACTION_DOWN at framingRect's bottom-right corner and assert that scanner is null. Then I'll dispatch ACTION_CANCEL at the same spot and assert that scanner is a LaserScanner again. This needs only the MotionEvent import.